Several screens that check for app updates each compare the installed version with the server's version in their own way, and the rules differ, for example on non-numeric parts. The same pair of versions should give the same "update available" answer on every screen.

Right now MainActivity, AoutUsActivity, MorePager and Act_AboutUs each carry a private compareVersion(s) helper. MainActivity and AoutUsActivity already agree: they split on dots, trim each part, treat a missing part as "0", compare parts as Long, and fall back to string comparison on NumberFormatException. Act_AboutUs uses BigInteger, but only when both parts are all digits. MorePager behaves quite differently. It strips every non-digit and leading zeros, treats a missing part as empty, and ranks a longer digit string higher. So "1.0-beta" and similar strings can get different answers depending on which screen checks. I'll move the MainActivity form into BellUtils as a public compareVersions, drop all four private copies, and route every call through it. Act_AboutUs then no longer needs the BigInteger import but does need to import BellUtils.

The Long-based rule becomes the standard. A part too big for a Long, or one with non-digits, gets compared as text. MorePager's digit stripping and Act_AboutUs's BigInteger path both go away, and I accept that change in behaviour. A test should check that "4.0.2" sorts below "4.0.10", that "1.0" equals "1.0.0", that padded parts are trimmed, and that a non-numeric part falls back to text comparison.